On the OTP phone screen, two problems need fixing. First, if two OTP-ready countries share a dialing code, the country picker and the entries behind it drift apart, so choosing a country can select the wrong one. Second, valid phone numbers are sometimes refused before an OTP is requested or verified. This happens with numbers too long to fit in an int. Any number of digits with at least one non-zero digit, meeting the country's minimum length, should be accepted.

The spinner looks up its selection by position in the insertion order of dialingCodeAndCountryObject. That map is keyed by dialing code, but countryNamesList gets an entry for every country. When a dialing code repeats, put overwrites the map value in place and the list still grows, so every later position points at the wrong country. The existing comment only asks that codes never repeat; nothing enforces it. I'll skip any country whose code is already a key, so the first country for each code wins and the map and list stay the same size. Letting later entries replace earlier ones would also need the list entry rewritten, and skipping is simpler. A test should feed two countries with the same code and check that the spinner positions still match the map entries.

For the phone check, both the OTP request path and stepVerifyOtp use F.parseIntOrZero(ph) == 0. That probably rejects numbers that overflow an int and also anything that fails to parse, not just zero. What I actually want is a string of only digits with at least one non-zero digit, so a regex match replaces the parse in both places, and the minimum-length check stays. Leading zeros still pass, empty input and all-zero input still fail, and signs or spaces are rejected. Tests should cover a ten-digit number starting above 2, "0000", "", and a number with a leading zero.